Several activity classes, including the widget activity, the widget guide screen and the scan page, guard view lookups and field reads with calls to a helper class named `Imb`, using one-letter methods `b` and `f`. Nobody reading these classes can tell what those calls check or what they throw without opening the helper. I want these guards to use the standard Kotlin runtime null-check helpers that the project already relies on. The checks should stay the same and keep the same messages, so failures name the same view lookup or field as today. Other code should then be able to stop depending on `Imb`.

Right now `WidgetActivity.initView` calls `findViewById` for each widget button, label, the title views and the root `NestedScrollView`. It passes each result to `Imb.b` together with a string describing the lookup, such as "findViewById(R.id.add_widget_4x4)". It then stores the result in a field. Later reads of those fields in `initView`, `initListener` and the pin-widget path each test for null first. On null they call `Imb.f` with the field name, then `throw null`. There is also a comment explaining that `throw null` only matters if `Imb.f` returns. The same pattern appears in `WidgetGuideActivity`, and in `ScanPageActivity` for `getRightButton()`.

The trouble is readability, not behaviour. `Imb`, `b` and `f` are unclear names. The pairs of arguments only make sense once you already know they mean "assert this expression is non-null" and "report an uninitialized lateinit-style property". The Kotlin runtime has exactly these two operations under descriptive names: `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. `ScanPageActivity` already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the `kotlin.jvm.internal` package is probably on the classpath. Swapping the import and the call sites costs no new dependency.

I'm doing a straight substitution rather than the alternative the code hints at. That alternative is to drop the checks and rely on Java's own NPE when a field is dereferenced. It would lose the messages, which name the exact lookup or field. Those messages are the only useful diagnostic when a layout id goes missing. Keeping the string arguments exactly as they are means a crash report reads the same either way.

The edge cases are about what gets thrown. `throwUninitializedPropertyAccessException` always throws, so the trailing `throw null` stays as an unreachable guard. I'll keep it and just update the comment to name the new method. `checkNotNullExpressionValue` probably throws a `NullPointerException` carrying the expression text. Whether `Imb.b` threw the same exception type still needs a look. If anything catches a specific type around these calls, that could change. The `appWidgetManager` check in the pin path gets the same treatment. The branch that shows a toast when pinning isn't supported stays as is, and so does the delayed check scheduled afterwards.

Beyond the widget activity, the widget guide activity and the scan page activity need the same import and call-site swap, and other classes in the project probably use `Imb` too. Before deleting `Imb` I need a project-wide search for remaining references, including any call to its other methods. Until that search is clean, the class stays. Import ordering also needs care: the replacement import sits where the old one was, and nothing else in the import blocks changes.

A test should pin down two things. First, when a view id resolves to null, `initView` fails with an exception whose message contains the same lookup string as before, for example "findViewById(R.id.title_view)". Second, when a field such as `mBackView` is still null, `initListener` raises an uninitialized-property exception naming "mBackView". On the normal path, a test should check that labels get the "4x4 ", "4x2 " and "4x1 " prefixes before the shared string resource, and that listeners are attached, so the refactor is shown not to change the happy path.